The standings/fixture adapter looks up its layouts, view ids, strings, colours and drawables through separate holder classes (LayoutRes, IdRes, StringRes, ColorIds, DrawableIds) in a `resources` package. It does not use the app's generated resource class. Several other adapters and fragments do the same thing through their own copies of these holders, each in a different package. The adapter should reference the app's own generated resources directly. That way there is one source of truth for resource ids, the build checks every reference, and a renamed or deleted resource fails at compile time instead of drifting silently.

Today the adapter that renders the standings table, the form table, the stage status rows and the fixture list never touches the application's R class. It inflates standing_fixture_header and standing_fixture_row through LayoutRes. It finds around forty child views through IdRes and reads the "fixture", "results", "g", "b" and "m" strings through StringRes. The stripe colours silver, black, white and lighterGreenPointTableColor come from ColorIds, and the three standing_result_* backgrounds come from DrawableIds. All five holders are imported from a package named simply `resources`. Why they exist as a separate layer is unclear, but they duplicate what aapt already generates.

The trouble is that these holders are hand-kept mirrors of the real ids. Related files use the same holder names under different packages, such as `res` in the fixtures and live-match adapters and `m1` in the best-tipsters fragment. So there is no single place to trust. If a layout id changes, the generated R class updates but a holder may not, and a findViewById call could quietly return null. I want every resource reference to go through com.company.betswall.R.

I could keep the holders and regenerate them, or make them delegate to R. That keeps an indirection layer nobody needs, and it would still differ per package. Switching to R.layout, R.id, R.string, R.color and R.drawable is mechanical, and the names line up one to one with the existing constants. So I replace the five imports with a single import of com.company.betswall.R and rename each reference. Nothing else in the logic moves. The header, row, group-header, stage and fixture branches keep their visibility toggles, striping, click listeners and the setResultStyle W/D/other mapping exactly as they are.

The main risk is a name that exists in a holder but not in R, or one that points at a different resource there. I need to confirm that every id referenced actually exists in the layouts. That includes standing_fixture_header_text, which both the header layout and the row layout look up. It also includes the form ids standing_point_row_form_background_1 to _5 and standing_point_row_form_text_1 to _5. The colour names lighterGreenPointTableColor and silver must resolve in the app's colours. The compiler will catch a missing name, but not a holder constant that pointed somewhere different from the R entry with the same name. For that I should compare the values for anything suspicious before deleting the holders.

The same swap has to happen in the sibling files that import their own holders: the fixtures adapter, the live-match adapter and the Kotlin best-tipsters fragment. It also probably applies to others elsewhere. Once nothing references them, the holder classes in `resources`, `res` and `m1` can go. I should grep for any lingering imports of them first. Deprecated getColor(int) calls stay as they are. Changing them is a separate concern.

For tests, a Robolectric-style check that inflates a header and a row is a good start. It should assert that the view holder fields are non-null. It should also cover the following. Odd positions in the points section get the white background. The first fixture row after a section break gets the lighter green. Group-header rows use silver with black bold text. setResultStyle maps "W", "D" and anything else to the win, draw and lost drawables and to the g, b and m strings. Finally, the fixture and results header texts come out of R.string.fixture and R.string.results.